Every view holder factory, ShimmerPostViewHolder's create() among them, stores each freshly inflated binding in a shared companion field. That field only ever points at the newest row. Each create() call should give its holder its own binding and leave the shared static alone.

Right now ShimmerPostViewHolder.create() inflates shimmer_item_post with attachToRoot false. It assigns the result to the companion's lateinit binding and then passes that field to the constructor. The holder receives the correct binding at construction. The side effect is that the companion field is overwritten on every call. It keeps the most recent row's views, and with them its context, reachable. Any code that reads it gets whichever holder was created last, not the one it is handling. I will inflate into a local val and hand that to the constructor. The companion lateinit stays declared for now, and its comment will say create() no longer assigns it.

Deleting the field would be cleaner. But other code may still read ShimmerPostViewHolder.binding, and after this it stays uninitialized. Any such reader needs a look, because it would now throw. The same pattern shows up in the episode, story section, post, follower, discover, hashtag and member holders, so I am fixing them together. A test should check that two create() calls return holders with distinct bindings and that the companion field is never assigned.